The test server's /echo page shows only the request method, the raw query and the body. Tests cannot see which User-Agent the browser under test sends. The echo should also report that header, so a test can check the agent string the program sends with its requests.

At present, /echo in TestServer builds one line from exchange.getRequestMethod(), the raw query and the request body read as UTF-8. It escapes "&" and "<" in that line and wraps it in a titled pre element. Request headers never reach the page, so nothing the app sends as User-Agent can be asserted. The simplest fix is to append " agent: " and then the first User-Agent value from exchange.getRequestHeaders(). Because the text is added to the same line before escaping, it gets the same escaping and shows up wherever tests already read the echo text.

If the header is missing, getFirst returns null and the text reads "agent: null". That is still readable, and a test can tell it apart from a real value. Any existing test that matches the whole echo line exactly will probably need updating, since the line now has a suffix; those tests still need a look. A new test should load /echo and check that the agent text is the string the program is meant to send.